The settings screen code for the ComUnit preferences has collected some clutter. In several places a preference is copied into an extra local variable only to call setSummary on it once. In the IP-discovery callback a "Found: ..." string is built and never used. AddToComUnitLocations copies the stored context into a local before passing it on. The local in the async task's onPostExecute uses an "m" prefix as if it were a field. None of this changes behaviour, but it makes the fragment harder to read and raises unused-variable warnings. Please tidy it up so that behaviour stays exactly the same.

Right now SettingsFragment often takes a Preference it has just looked up, such as comunitLocation, readerPort2 or the EditTextPreference readerPort in SetReaderPortSummary. It then assigns that to a second local like mComUnitLocation or mComUnitReaderPort and calls setSummary through the alias. The alias adds nothing. setSummary exists on Preference, so calling it on the original reference, even one typed as EditTextPreference, resolves the same way. The "m" prefix also wrongly suggests a member field. In onIpFound, the string s is built and then dropped. The callback only starts CheckComUnitLocation with ip and location. In AddToComUnitLocations, ctx is just mContext under another name.

I plan to call setSummary directly on the existing locals, delete the unused string, and pass mContext straight to EditMenuFragment.AddToComUnitList. I could have kept the aliases and only renamed them, but a second name for the same object is the core problem, so dropping them is cleaner. I could also have logged the "Found" string instead of deleting it. I'll leave that out so this stays a pure cleanup with no change in behaviour. In CheckComUnitLocation.onPostExecute the lookup result is the only reference, so that local stays. I'll rename it to comunitLocation so it matches the naming elsewhere, and keep the try/catch exactly as it is.

Evaluation order and null handling stay the same. Each call still runs on the same object in the same order. If a lookup returns null, it still fails at the same setSummary call. The "Searching..." summary is still set before DiscoverAndCheck runs. No other file needs to change. A test, if any, should only confirm that the summaries for location, both reader ports and the post-check result still show the same text as before.